The voice helper screen is hard to read in two spots. The RECORD_AUDIO check stores its result in a boolean named `permission` that is actually true when access is denied. The speech recognizer's init callback compares the result code against a bare `0`. A reader has to stop and work out what each one means. Make both self-explanatory, with no change in behaviour.

In the runtime permission branch for API 23 and up, the code calls `ContextCompat.checkSelfPermission` for RECORD_AUDIO. It stores whether the result differs from `PERMISSION_GRANTED` in a local called `permission`, then requests the permission when that local is true. The name suggests the opposite of what it holds, so someone editing this later could easily invert the branch. I'll rename it to `isPermissionDenied` so the condition reads as intended. The comparison and the `requestPermissions` call with `REQUEST_CODE_VOICE_PERMISSION` stay exactly as they are.

In the recognizer's init listener, the log line stays. A failure toast appears when `code != 0`, and the recognizer objects are kept either way. The SDK already has a named success value, `com.iflytek.cloud.ErrorCode.SUCCESS`, so I'll import it and compare against that rather than add a local constant. A second copy could drift from the SDK, and a reader familiar with iFlytek will recognise the name. This is only safe if `ErrorCode.SUCCESS` really equals 0, which the existing comment relies on, so I'll confirm it in the SDK version we bundle. Other places that compare iFlytek codes to literal 0 probably deserve the same treatment and still need a look. There's no behaviour to test beyond confirming that the toast still appears only for non-success codes and that the permission prompt still appears only when access is missing.